The UI-update coroutine blocks, starting with TemperatureUpdate, each declare a local set to the coroutine "suspended" marker that is never used, plus the import it needs. This dead code clutters the bodies and triggers unused-variable warnings. It should go, with no change in behaviour.

In TemperatureUpdate.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended. After that, the body only calls ResultKt.throwOnFailure and updates the temperature text, where zero means no reading and the old text stays. Nothing reads the local, and the block never suspends, so the marker is never returned. The same pattern, sometimes with the local named coroutineSingletons, appears in the throttle, RPM, gauge, media, USB and device-list update classes, so I'm cleaning them up together.

Removing the statement makes the CoroutineSingletons import unused, so that goes too. I'm not keeping the local with a warning suppression, because it has no purpose. Any block that actually suspends would need the marker, so I'll check each body before removing it. A test should confirm that the temperature update still applies a nonzero value and leaves the text unchanged for zero.